The mod's constructor always registers the in-game config screen, and that code refers to client-only GUI classes. A dedicated server has no client classes, so loading the mod there can fail. The mod should load cleanly on a dedicated server. The client should still offer the config screen from the mods list exactly as it does now.

Right now the ZalveTia constructor registers the CLIENT config spec and then unconditionally registers an IConfigScreenFactory whose lambda builds a ConfigurationScreen. That screen lives under the client GUI package and probably pulls in net.minecraft.client classes. On a dedicated server, running or even linking that registration can throw a class-not-found error while the mod is being constructed. I'll guard the registration with FMLEnvironment.dist == Dist.CLIENT, so the server never reaches it. I'll also swap the lambda for a ConfigurationScreen::new constructor reference, so a server never loads the screen. The config spec registration stays unconditional: it is a CLIENT-type config and is harmless to register everywhere.

The existing test should still find the factory on the client and check that the screen's mod and parent fields are right. It also needs a server case. I'll build a fresh class loader over the test classpath that refuses any net.minecraft.client.* class, set FMLEnvironment.dist to the non-client constant through reflection, and construct ZalveTia there with a ModContainer. That run must not throw.